A Xynergy relay forgets its state whenever its chunk is unloaded and loaded again. It drops back to the LOW power class and loses all stored Xynergy. A relay set to a higher class, or holding power, should come back exactly as it was left, so that networks survive a save or reload.

The relay tile keeps a powerClass field that starts at XynergyPowerClass.LOW and changes through setPowerClass. It also holds a conductor that stores Xynergy. Nothing persists either of them. The tile never overrides the NBT save and load hooks it inherits from TileMachines. When the chunk reloads, a fresh tile is built with the defaults, so the class and the stored charge are gone. The fix is to override the save hook b(bq) and the load hook a(bq). Each calls super first so the machine base state is kept, then handles powerClass and the conductor. I'm leaving the encoding to the existing writeToNBT and readFromNBT helpers on XynergyPowerClass and the conductor rather than writing tag keys by hand here. That keeps the format in one place. I still need to check that those helpers use distinct keys and handle a tag with no saved class, as in older saves.

The relay class elsewhere needs the same overrides. The test should set HIGH, apply 25 Xynergy, unload the chunk and fetch the tile again. It should then assert the class is still HIGH and the stored amount is still 25.